The recompose-restart lambdas that the composables in ProfileScreenKt register all go through a class in `vr` called `d_2`. The name says nothing about what it does, so tracing which composable restarts through which branch is hard. Give that class a descriptive name that says it restarts media-item composables, and keep behaviour exactly the same.

Each composable here ends the same way. It takes `impl.r()`, and if the returned `v0_2` scope is non-null it sets `scope.d` to a new `vr.d_2(item_or_info, changed, N)`. The integer (9, 10, 11, 12, 13, 14) probably picks which composable to re-invoke inside a switch in that class. Every call site passes either an `info` or an `item` plus `changed`, so the class acts as a shared restart dispatcher for the profile's media-item and info composables. The name `d_2` is unclear and gives a reader no hint of this. I'll rename it to `MediaItemRestart`. Renaming is better than splitting it into one class per composable. A split would mean touching the dispatch logic and risking a mismatch between a tag and its target. A rename keeps the constructor signature and every tag value the same.

Only the constructor name changes at each call site. The arguments and tag numbers stay as they are, so the restart branch taken doesn't change. The class declaration in `vr` has to be renamed too. Any other files that construct `d_2` probably need the same update, and I still need to search the project for them. A test only needs to confirm that the project compiles and that profile composables still recompose correctly after state changes.